Level, the class that runs a single stage, is out of step with the reworked game package. It still talks to its owner through the old controller type and calls the old names: goTo, refresh, nextLevel and getRowHeight. It also reads GameMidlet.screenType and draws text with drawColorText. The rest of the game package now uses different names for all of these, so the level code no longer fits the code it depends on. Level should run against the current game package, with the same behaviour and the same numeric codes as today.

Level keeps a listener field and a setListener method typed as GameController, and it reaches back into the game through that object. When the player is hit by a hazard tile (cases 12, 14, 17 and 18), it calls playSound(1) and then refresh(). It calls goTo(1) or goTo(5) when lives run out, and nextLevel() when the garage tile 19 is reached with collected equal to targetCount. It also places the message box under getRowHeight(). Static code in GameMidlet is read as well: screenType chooses hudPadding in the constructor and bottomInset in drawHud, and drawColorText draws the message lines.

The game package now models these events differently. GameMidlet keeps the size class as graphicsLevel (0 small, 1 medium, 2 large). GameScreen already implements GameListener, and its text helper is drawText. The listener interface extends MenuListener and adds what a running level can ask for: playSound, vibrate, addScore, levelComplete, finish(type) and getHudHeight. Level's old calls probably no longer resolve against that type. Whatever object GameScreen hands over, setListener has to accept it.

I am moving Level onto GameListener as the type and mapping each call one to one. The refresh() after every hazard sound was really the vibration hook, so it becomes vibrate(). goTo(n) becomes finish(n) with the same argument. nextLevel() becomes levelComplete(). getRowHeight() becomes getHudHeight(). Two shortcuts suggest themselves: type the field as GameScreen, or cast the listener. Either would tie the level to one concrete screen and make it harder to drive a Level from a stub, so I am not taking them. I am also leaving the numeric codes passed to finish and playSound alone. The interface comment reads 1 as game over and 5 as time up. The lives-exhausted branch inside the collision routine currently passes 5, and that deserves a separate look rather than a silent change here.

The GameMidlet renames are mechanical. In the constructor the switch moves to graphicsLevel with the same case bodies. drawHud keeps bottomInset at 3 only when graphicsLevel is 2. drawMessageBox calls drawText with the same colour 6118492 and anchor 17. I need to confirm that GameMidlet.drawText takes the colour-bearing argument list that drawColorText took. GameScreen calls a drawText overload without a colour, so it is probably overloaded, but I should check before relying on it. getFontHeight, screenWidth and screenHeight are already used by these names, so they stay.

Other code needs checking. Anything that still implements or references GameController should move to the new interface or go away. The code that builds a Level should pass the GameScreen instance to setListener. Level does not call addScore anywhere in this class right now, so the only requirement there is that the implementer provides it.

A test should drive Level with a recording GameListener. It should pin down three things. Touching a spike or hazard tile produces playSound(1) followed by vibrate() and then one lost life. Reaching tile 19 with every target tagged produces levelComplete(). Running out of lives produces finish with the same code each path uses today: 1 from the update and respawnOrFail paths, and 5 from the collision path. A rendering check at each graphicsLevel value should show the HUD inset unchanged and the message box starting at topMargin plus getHudHeight().